The cache-clearing task removes each locale's download folder through the catch-all Trace helper class, not through the file utilities that actually do the work. Folder removal should call the file-helper class directly, so Trace can shrink toward its remaining responsibilities without breaking cache clearing.

Right now MultiModeAsyncTask, while clearing the cache per locale, builds the folder from storage.getBasePath(locale). It treats a missing folder as removed and a plain file as not removed. For an existing directory it calls Trace.removeFileOrFolder, and it ANDs each result into allRemoved. Trace is a grab-bag of size, colour, ident, file and URL helpers, and several of them just forward to IOUtils or ConfigUtils (moveFolderContent, for instance, forwards to IOUtils). Other callers are already moving to ConfigUtils directly. So I point this call at IOUtils.removeFileOrFolder and swap the import.

I keep the condition exactly as it is: a missing folder still counts as removed, and a non-directory still counts as not removed. Only the helper that does the deletion changes. I still need to check that IOUtils.removeFileOrFolder exists, returns a boolean and throws no checked exception. Trace.moveFolderContent now declares IOException, which probably means IOUtils methods may throw too. A test should pin down that a populated locale folder gets deleted, that a missing folder still counts as removed, and that a plain file at that path leaves allRemoved false.